Several places in the code, such as the child-closing loops in HierarchyVirtualFrame and the frame actions and handlers, still cast the result of getAdapter to the requested type. The explicit cast is redundant and clutters the code. It probably also triggers compiler warnings about unnecessary casts. The calls should read cleanly without the cast, and behaviour must not change.

In HierarchyVirtualFrame there are two loops over getChildren. Each one asks every non-null TreeObject for its IRemovableTreeObject adapter, casts the result, and calls close when the adapter is non-null and isRemoveEnabled returns true. The other call sites do the same kind of cast: the actions and handlers cast to FrameWrapper, and DefaultFrameWrapper casts to IEditableObject. The assignments now compile without the cast, so getAdapter probably returns the requested type through a generic class parameter, as IAdaptable.getAdapter does in newer platform versions. It is worth confirming that TreeObject's own getAdapter override has the generic signature too. If it does not, dropping the cast in this file will not compile.

I am only removing the casts. I am not adding instanceof checks or helper methods, because the returned value is already typed. The null checks and the isRemoveEnabled guard stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles cleanly, and existing tests that close or remove frames should still pass.